On the wall feed screen, pulling down to refresh opens the members screen instead of reloading the feed. That breaks swipe-to-refresh, which users expect to show current posts. Pull-to-refresh should reload the wall feed in place and keep the user on the screen.

In WallFeedFragment, the WallFeedNavEvents wiring sets onRefresh to navigationHandler.openMembers(). So a swipe on the refresh layout navigates away rather than reloading. The members route is probably a copy-paste from the onMemberSelected handler just above it. The fix is to point onRefresh at the fragment's own refreshFeed(). Refreshing is local to this screen and should not go through the navigation handler. I still need to check that refreshFeed() refreshes the paging adapter and does not rebuild it. Otherwise the spinner state would be lost.

In bindWallFeedRecycler, the callback from wallFeedPresenter.createAdapter calls PagingAdapterExt.showRefreshingState(pagingAdapter, binding.swipeRefresh) as a static-style function. I will call it as an extension on pagingAdapter inside with(PagingAdapterExt) so it reads as a member call. Its behaviour stays the same: paging load state still shows and hides the spinner. A test should check that triggering onRefresh reloads the feed, opens no members screen, and that the spinner clears when loading finishes.